The xdkh0035 service can report success even when its database operation changes no rows. When that happens, callers are misled into treating a no-op as a completed update. The response should carry the failure flag and failure message whenever nothing was actually written.

Right now the service runs a mapper call that yields a row count, `result`. There is already a branch that sets `xdkh0035DataRespDto` to `DscmsCusEnum.RETURN_FAIL` for one situation. The catch block logs any exception by message and reports EPB099999. What is missing is a case where the call completes without error but `result` is zero, for example because no matching record exists. That outcome is never flagged as a failure, so the response keeps whatever opFlag was set earlier, probably success.

I'll add a check right after the existing branch so that `result == 0` sets both opFlag and opMsg to the RETURN_FAIL key and value. I'm not folding it into the earlier condition, because I'd have to be sure what that condition tests, and the new check doesn't depend on it. Nothing else needs to change. A test should stub the mapper to return 0 and assert the fail flag and message, and confirm that a nonzero count still returns success.